The low-gold dialog carries its own layout and description handling even though it does the same job as the existing low-rank dialog: a message plus a button that opens a linked page. It should reuse that dialog and only label its button "获取金币", so the two stay consistent and the duplication goes away.

Today GoldLowDialog extends LinkDialog, inflates R.layout.dialog_gold_low, looks up tv_desc itself and exposes its own setDesc. All of that probably mirrors RankLowDialog, which presumably already offers the description setter and link button on the same base. This matches the wider cleanup, where SimpleReplyEntity, BaseIntEntity and GroupUpdateResultEvent stop copying fields and extend the class they duplicated. So I make GoldLowDialog extend RankLowDialog, call super(activity) and set the text of the btn_link TextView to "获取金币". I keep the class and its Companion as they are so callers still use the same name and type.

Callers of setDesc now reach the inherited method, which I still need to confirm has the same signature. I also need to check that RankLowDialog's layout defines btn_link as a TextView, or the cast breaks, and whether dialog_gold_low is still used elsewhere before removing it. A test should open the dialog, set a description, and check that the description shows and the button reads "获取金币" and opens the link.